Two parameter names in the overview presenter are misleading. The live-type variables builder takes a live class type value, but its parameter says it is a non-Agora flag. The save-content method receives a single content item, but its parameter is named like a list. Both names should say what is actually passed, with no change in behaviour, so readers are not misled.

Right now buildLiveTypeVariables takes an Int? called isNonAgoraClass and writes it unchanged into the "isAgora" property of a JsonObject. The name suggests a boolean-like flag with the opposite meaning of the key it fills, which is confusing. Renaming it to liveClassType describes the value as a class-type code and does not claim a polarity. I keep the "isAgora" key as it is, since the backend probably expects it and renaming it would change the request. In saveContent the parameter contentItemList is really a single ContentBaseModel, which is then passed to toContentItem, so I rename it to content.

This is a rename only. The types and behaviour stay the same. The saveContent declaration in PresenterContract should get the same name so the interface and the implementation match, because named arguments at call sites depend on it. I still need to look for callers that pass these arguments by name. Existing tests should still pass, and a small check that the "isAgora" property carries the given value through unchanged would pin down the JSON shape.